Community lists (topics, a question's messages, a message's replies) request an oversized first load instead of one normal page, so the first batch does not line up with later pages. Each list should start with exactly one page-sized batch.

Today `getPagingMessages` and `getPagingReplies` build their `Pager` with only `pageSize = PAGE_SIZE` and `enablePlaceholders = false`. The topics view model does the same with just `pageSize`. Paging's `initialLoadSize` defaults to three times `pageSize`, so the first `load` call on `MessagePagingSource`, `ReplyPagingSource` and `TopicsPagingSource` gets a `loadSize` three pages long, and later appends get one page. If these sources work out their next key as a page number or an offset of `PAGE_SIZE`, which is probably the case, the second page overlaps the first. Even if they do not, the first request is bigger than the server's normal page.

The fix is to pass `initialLoadSize = PAGE_SIZE` in all three configs, including the topics `Pager`. I prefer this to making each source compute keys from `params.loadSize`, because it keeps every request the same size. I still need to check the key logic in each paging source. A test should show that the first `LoadParams.loadSize` equals `PAGE_SIZE` and that the first two pages share no items.